When a user removes a downloaded wallpaper tile in the wallpaper picker, the image file it came from stays on the device. Removing a downloaded wallpaper should also delete its file, so that discarded downloads stop taking up storage and do not come back the next time the list is built.

Today the adapter loads each downloaded file path, skips entries with no thumbnail, and wraps the rest in a plain WallpaperUriSource built from Uri.fromFile. That source has no notion of owning the file, so when its tile is removed nothing happens on disk. I plan to add a small nested subclass for downloaded wallpapers and use it in place of the plain source here. Its onDetach deletes the file at uri.getPath(). Other places that create WallpaperUriSource, such as picked gallery images, probably must never delete their target, and that is why the deleting belongs in a subclass rather than in WallpaperUriSource itself.

I still need to check that onDetach runs only when the user deletes a tile and not on other teardown, for example when the activity is destroyed. Otherwise files would vanish by accident. File.delete's return value is ignored, so a file that is already gone is harmless. A test should confirm that detaching a download tile removes its file and that a non-download source leaves its file alone.